The inner AsyncTask in VodPlayer2 is named SubtitleListHolder, but it is not a holder of subtitle lists. It fetches the play XML, fills the audio, quality and subtitle menus, and starts playback. The misleading name confuses anyone reading the click listeners or the toast runnable. It needs a name that says what it does.

VodPlayer2.loadContent() creates a SubtitleListHolder and executes it. The class extends AsyncTask<Void, Void, String>, and its comment says it fetches the play XML in the background, then fills the menus and starts playback. Several collaborators reach the player through its vodPlayer2 field. ListItemClickListener's case 7 reads SubtitleListHolder.DEFAULT_MODE and casts its holder to the class. VodItemClickListener stores one as owner. ViewActionRunnable casts to it in its default branch. The name reads like a plain data container, so readers misjudge its lifecycle and role. I'll rename it to ContentLoadTask, which matches loadContent() and the AsyncTask nature, and I won't split the class.

This is a pure rename. DEFAULT_MODE and the vodPlayer2 field stay as they are, and so do the casts and their behaviour. I must update every import, cast, field type and constructor parameter, including the comment in ViewActionRunnable about the default target type. I should grep the rest of the project for leftover references, since any I miss would break the build. A compile and a quick check that subtitle and audio selection still reopen playback is enough.